Two things go wrong in the sprite renderer. In a draw command list, a single-pixel point command throws off whatever command follows it, so that later shape is drawn wrongly or not at all. Animation frames also load unreliably. After the animation setup runs again, new frames do not start again from the first slot. Frame data read from a stream that hands back fewer bytes than asked can be left partly empty. Points should not disturb later commands, and frames should load completely and in order every time setup runs.

In drawCommandList, the CMD_POINT branch reads its vertex operand for both screenX and screenY. It advances pc only once, inside the X lookup, then calls fillRect and continues. So pc still sits on the operand, which is probably read next as a command, and the command after a point goes wrong. The fix is to step pc once more in the Y lookup. The existing rectangle test in VertexProgramTest only covers a rectangle alone. I'll add a list with a point followed by a rectangle. It should check the point's pixel at (30, 10) and the rectangle's colour at (12, 28), with a message naming the command after the point.

Frame loading has two faults. The setup code resets frameCount and the frame arrays but never resets loadedFrames, so a second setupAnimation probably keeps counting from where the last load stopped. Resetting it alongside frameCount fixes that. Separately, frame bytes are read with one dataStream.read call, which may return fewer bytes than size. Wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws. The existing IOException catch already maps that to -1, which seems better than rewriting the read as a loop.

For the test, I'll call setupAnimation, then set the private dataStream by reflection to a ByteArrayInputStream whose read(byte[], int, int) gives at most one byte per call. The data holds two keyframes of one vertex, (5, 6) then (7, 8). addFrame(1, 0) should return 0. After selecting frame 1 at 0x100 in PLAY_ONCE and calling interpolateFrame, vertex 0 should be the second keyframe, shifted left by 8. The test has replaced the renderer's stream, so it finishes by running setupAnimation and Opponent.loadResources again. It then checks that findFrameIndex(8) gives 9, so later tests see the game's own frames.